Loading the encrypted config asset leaves the decrypted plaintext properties file behind in the temp directory after every call. It also leaks streams whenever decryption, writing or parsing fails partway. Loading should clean up after itself on both success and failure: close every stream it opens and remove the temporary decrypted file once the properties are read.

Right now the decrypt helper reads the asset input stream, runs `cipher.doFinal`, and writes the result through a `FileOutputStream`. It closes both streams only on the happy path. If `doFinal` or `write` throws, the catch rethrows as `IllegalAccessException` and neither stream is closed. `loadProperties` has the same problem. It creates a temp file via `File.createTempFile`, decrypts into it, then opens a `FileInputStream` and calls `properties.load`. The stream is closed only after a successful load, and the temp file is never deleted at all, so each call leaves a decrypted copy of the config on disk.

I'll wrap each close in a finally. The output stream is closed right around the write. The input stream is closed in an outer finally that swallows the `IOException` from `close`, so it can't hide the real decryption error. In `loadProperties` I hoist `decryptedFile` out of the try as null and delete it in a finally. The file is then removed whether parsing succeeds, throws, or decryption fails, and the null check covers `createTempFile` itself failing. Returning `properties` from inside the try is fine because the finally runs after the object is fully loaded. try-with-resources would also work, but explicit finally keeps the existing catch shape. A test should check that the temp file no longer exists after both a successful load and a failed decryption.